The view-model helper class exposes the same factory and creation-extras lookups under several duplicate names, and screens call different aliases for the same thing. Consolidate onto one pair of names and remove the aliases, so every screen builds its view models the same way and the helper is easier to maintain.

Right now ViewHost has getFactory and getExtras, and on top of them defaultFactory, defaultExtras, getDefaultFactory, getDefaultExtras and extras. All five delegate straight to one of those two. There is also factory, which returns ViewModelFactory.DEFAULT and ignores its owner. Callers are split. In this dialog, both the SearchViewModel and SiteSearchViewModel setups already call getFactory but use the extras alias. HomeActivityV2 and SearchActivityV2 use defaultFactory and defaultExtras. I'll keep getFactory and getExtras, since this dialog's call sites already use getFactory, and delete the rest.

In this dialog, extras becomes getExtras in both places; the ones taking a fragment and the host do the same. Because the aliases only delegate, behaviour should not change. The main risk is a missed caller of a deleted method, which would fail to compile. So I still need to search the project for every alias, and for factory in particular, because it returned ViewModelFactory.DEFAULT rather than going through getFactory. A clean build is the real check. A test could confirm that the dialog still gets its SearchViewModel and SiteSearchViewModel from the expected store.